When the gallery scans the phone, card and USB sources at the same time, videos can end up with the wrong date, or with none at all. Each video must keep its own correct date however many scans run in parallel.

getDateForString and getStringForDate both use shared static date formats. getStringForDate calls setTimeZone on SIMPLE_DATE_FORMAT_Z and then formats with it. SimpleDateFormat keeps mutable state, and it is not thread-safe. When the parallel gallery scans parse or format at the same moment, one thread's work can corrupt another's. The result is a wrong timestamp, or a parse failure that comes back as 0. The simplest fix that keeps the shared formats is to make both static methods synchronized on the class. That orders every use of the formats, including the setTimeZone call. Formatting dates is cheap next to scanning for videos, so lock contention should not matter. I could switch to ThreadLocal formats or to java.time instead, but that is a larger change to code that already handles both 'Z' and 'z' forms. Any other code that touches these format fields directly still needs a check, because it would get around the lock.

The test should run three threads at once, each with a distinct date. Each thread should repeatedly format and then parse its own millis and check that the same value comes back. That catches both wrong dates and 0 results. The null case is unchanged.